In the photo popup's horizontal strip, the next/previous arrows get reset whenever the popup lays out again. If the user has scrolled the strip and a relayout happens, "previous" is switched off and "next" back on, even though onScrollChanged had set them for the current position. The arrows should keep showing the real scroll state.

The global layout listener on hsv_photo_popup's ViewTreeObserver is never removed, so it runs on every layout pass. Each time, it compares viewWidth with contentWidth. When the content overflows, it sets img_next to "on", img_previous to "off", and gives img_previous the icon_back_hover background. That is right for the first layout, when the strip sits at position zero. On a later pass after the user has scrolled, it overwrites whatever onScrollChanged chose, so the arrows no longer match where the strip actually is.

I could remove the listener after the first call. But it also has to react to later layout changes, such as the content width changing. So I'll keep it and only apply the initial overflow state when getScrollX() is 0. When the strip is scrolled, the arrows are left as onScrollChanged set them. The branch where everything fits still turns both arrows off, which stays correct at any scroll position. A test should scroll the strip, force a relayout, and check that the tags and the previous-arrow background are unchanged. It should also check that an unscrolled, overflowing strip still starts with "next" on.